The animator listener class AnimatorCallbacks2 declares its four callback fields as a bare Dispatchable16, with no type arguments. Dispatchable16 is generic and is parameterized elsewhere, so raw uses like this do not compile. The fields need proper type arguments so the class builds with the rest of the code.

AnimatorCallbacks2 implements Animator.AnimatorListener. It holds onCancel, onStart, onEnd and onRepeat as bare Dispatchable16 fields, and each override calls dispatchAnimation with a numeric code and the animator. Dispatchable16 takes two type parameters, as CancelOnErrorHandler2's use of Dispatchable16<Throwable, UnitValue> shows. Kotlin has no raw types, so a bare reference to it is a compile error. That is the whole problem here. The dispatch behavior is sound and should stay as it is.

I could write star projections, Dispatchable16<*, *>, as some other callers do. But the sibling listener holders, TransitionObserver and AnimatorPauseAdapter, use Dispatchable16<Any?, Any?> for the same kind of field. Those fields get an Animator passed in, and a star projection would probably block passing arguments in, so Any?, Any? fits better. The code that constructs AnimatorCallbacks2 still needs a look to confirm it passes compatible instances. A build check is the main test, plus a quick check that the start, end, cancel and repeat events still reach their handlers.